The audio engine manager offers both a numbered method pair, `leaveChannel2` and `getEngineConfig2`, and their unnumbered counterparts. Callers across the app use the numbered ones, so the surface is confusing and easy to misuse. Room exit, kick, close, logout and room-switch code should all go through the single unnumbered API, with no change in behaviour.

In this module, room exit, the handler for a response whose eType is 1, and the handler that closes the room when the logged-in user is the target and the operator matches SessionCache.currentRoomId all call AudioEngineManager.getInstance().leaveChannel2(). The same numbered calls appear in BaseChatActivity, LoginUtil and the enter-room callbacks. Several callers also read getEngineConfig2().mChannel to decide whether a channel is already joined or whether the mic counts as open. Some of those mic-state checks already read getWorkerThread().getEngineConfig() in the same expression, so the two accessors sit side by side. I am moving every caller to leaveChannel and getEngineConfig in one pass so nothing refers to the numbered names. I am not keeping thin aliases.

The call order stays as it is: CloseRoomEvent is still sent before leaving in the two response handlers and after leaving on room exit, and clearing currentRoomInfo still comes after. I still need to confirm that leaveChannel and getEngineConfig do what the numbered versions did. That includes the point that mChannel holds a room id string, and whether getEngineConfig can return null in the places that dereference it without a check. A test should cover that leaving a room, being kicked, and logging out each empty the engine config's channel. It should also cover that entering the room you are already in, where mChannel matches, reopens that room directly.